The accounts tests leave three sign-in edge cases unchecked. One is a saved session for a user with no students, which should restart with that user signed in and no current student. Another is a registration where the server replies 200 with no body, which should show the "can't register" message. The third is a password reset while the server is unreachable, which should show the generic "something went wrong" toast. These need coverage so regressions are caught.

The accounts suite covers the normal journeys: a saved session restarting into MainActivity, registration failures that show message_cant_register, and an unknown email on forgot-password that shows message_email_invalid. None of these checks what happens when the data or the server is thinner than expected. For the no-students case I can sign in as nostudent@example.com with secret5 through Screen.signIn, then clear the app's current user and student. Starting LoginActivity again should restore the user from the saved session. The test asserts that the email comes back and that getCurrentStudent stays null, which pins down that restoring does not require a student. For the empty reply, I route POST /login/create to a bare status 200 and reuse the existing register helper, expecting message_cant_register. That confirms a success code with no payload is not treated as a created account.

For forgot-password with the server down, I call server.stop() before resetFromSignIn(Screen.EMAIL). I assert the latest toast is err_oops_something_went_wrong and not the invalid-email message, so a network failure stays distinct from a rejected address. I probably don't need to restart the server afterwards if the fixture starts a fresh one per test, but I should check that. These are test additions only. Related gaps in group chat without a current student and in the profile photo upload are being covered alongside them.